DoneStateCheckbox no longer builds because its IconCheckbox call uses argument names that do not match what IconCheckbox and IconCheckboxParameters declare. The done/not-done checkbox should compile again and behave as before: green visit icon when done, gray cancel icon when not.

DoneStateCheckbox builds IconCheckbox with checkedIcon, uncheckedIcon, checked and onUpdate, and gives each IconCheckboxParameters a color. Those names do not match the declared parameters, so the call fails to resolve. The fix is to use the declared names: onTrueParameters, onFalseParameters, state and onClick on IconCheckbox, and backgroundColor on IconCheckboxParameters. The wiring stays the same. doneState goes to state, and the click forwards the reported boolean to onDoneUpdate. I could make every argument named instead, but I do not know what the bare false after modifier means, so I leave it positional.

The comment above the call is the catch. The unnamed false only compiles while every named argument before it sits in its declared slot. So I rename in place and keep the order: true parameters, false parameters, state, modifier. I do not reorder anything. This looks like part of a wider rename of arguments across the project. I should probably also check that callers of DoneStateCheckbox pass doneState and onDoneUpdate. A test should confirm that the file compiles, and that tapping reports the new state through onDoneUpdate with the right icon and colour for each state.